PlayTrack's equals, hashCode and toString call helpers with one-letter names like Preconditions.u, HashCombiner.b and StringFormat.f. A reader cannot tell what they do without opening each one. We want these calls to read clearly, as a null-tolerant equality check, a hash-combining step and a string-building step. Behaviour must not change, so equality, hashing and the toString output stay exactly as they are today.

PlayTrack's equals compares trackUri, sessionId and requestId through Preconditions.u, compares position directly and compares score with Double.compare. hashCode seeds from trackUri.hashCode() times 31 and folds sessionId in through HashCombiner.b. toString finishes with StringFormat.f, which appends requestId and a closing parenthesis. None of these names says what the helper does. I am swapping them for descriptively named helpers: Preconditions.areEqual, HashCombiner.combine and StringHelpers.appendToString. The arguments and the order of calls stay the same. The same renaming is being done in other classes; MultiModeDrawable, for example, is moving from ColorResolver2.getColor to ContextCompat.getColor. I am not inlining Objects.equals or hand-writing the hash arithmetic, because the shared helpers keep many classes consistent and leave this change a pure rename.

The risk is that a renamed helper differs in behaviour. areEqual has to keep null-safe equality, because sessionId may be null. combine has to do the same multiply-and-add with the same null handling. appendToString has to produce the same text. I still need to check that every other caller of the old names compiles once those names are gone. A test should pin down that equals and hashCode agree, including when sessionId is null. It should also check the exact toString text, ending in requestId followed by ')'.